When placing a seckill order, the service accepts any existing address ID, even one that belongs to another user. The order then carries someone else's receiver name and details. All three order-placement paths should reject an address that the caller does not own, with the same "收货地址有误" message used for a missing address.

Separately, the periodic pass over seckill keys skips activities whose state is 2 (ended). Their pending orders are then never processed. Those orders should still be handled after an activity ends. Only the cached robbed count should be left alone for an ended activity.

Each of the three order paths in this service loads the address with addressDao.selectByPrimaryKey and only checks for null. The first path throws SimpleException and the other two return the message string. To restrict this to the caller's own addresses, I'll extend each null check to also compare address.getUserId() with user.getUserId(). A foreign address then falls into the existing "收货地址有误" branch, so callers see no new error text. I'm keeping the check inline rather than adding an owner-aware DAO query, because the same pattern is being applied across help, wish, crowd, group, one-score and luckydraw orders, and a consistent one-line guard is easier to review. I still need to check that Address.getUserId() is never null for stored rows, since equals is called on it.

The expiry loop has a separate problem. When fingById returns an activity with state 2, the loop continues before calling seckillOrderDao.updateByActivityId, so orders tied to an ended activity are probably never updated. Inside the per-order handling there is also a `continue` on state 2 inside the locked try block. It skips the robCount adjustment and, probably, whatever else follows in that iteration. I'll narrow the outer skip to a null activity only. Inside, I'll wrap just the robCount decrement and jedis.set in a state != 2 check, so the rest of the iteration always runs and the lock is still released in finally.

Tests should cover these cases. A valid address owned by a different user is rejected on all three order paths. An owned address still succeeds. For an ended activity, updateByActivityId is still invoked and the cached robCount in Redis stays unchanged. For a running activity, robCount drops by the processed count as before.